Validating a repository bill's details has two problems. If the bill's item list never loaded, for example because the server call failed, the check crashes instead of telling the user. It also reports ton mismatches that appear as 0.00000 in the message, because of tiny floating-point leftovers. The user should get the server connection error message instead of a crash, and should see mismatch lines only for differences that show at the displayed precision.

Today vailDetail loops straight over rpositoryBillItemModelList. When that list is null, which probably happens when loading from the server failed, the loop throws. The fix is to check for null first, show R.string.server_connect_error through forToast, and return. An empty list needs no special case: the loop simply does nothing.

The second problem is the comparison. For each item, scanTon is summed from the amountWeight of its detail models and compared with itemModel.ton. Both doubles are wrapped in BigDecimal(double), which keeps the exact binary value, and compareTo has no tolerance, so summing rounding noise can create a line whose formatted difference is 0.00000. I could compare against an epsilon instead, but rounding both values with setScale(5, ROUND_HALF_UP) before compareTo ties the check to the five decimals the message prints, which is exactly the precision the user sees. scanDiffTon is still computed from the raw doubles, and only the decision to add a line changes. I'll update the comment to say this. A test should confirm that a null list gives the toast without a crash, that a sum such as 0.1+0.2 against 0.3 adds no line, and that a real difference of 0.25 still does.